FileListAdapter5 implements an opaquely named section interface, o6.c_2, through a method simply called a(int). The other list adapters are moving to the fast-scroller library's SectionTitleProvider. This adapter should use the same contract, so the fast-scroll bubble keeps showing its section titles.

Right now FileListAdapter5 implements o6.c_2 and overrides a(int position). That method returns the first header title found from the position onward, or otherwise the last title it returned. Its items mix PathHolder headers and FileItem rows. Sibling adapters such as FileListAdapter2, AllDocsAdapter and FileSearchAdapter are switching from their own SectionNameProvider variants, with getName or getSectionName, to com.futuremind.recyclerviewfastscroll.SectionTitleProvider and getSectionTitle. If this adapter stays on o6.c_2, a scroller that expects SectionTitleProvider probably won't recognise it. I could keep o6.c_2 and add a bridge, but a second interface just duplicates the contract.

So I'll implement SectionTitleProvider and rename a to getSectionTitle, leaving the body as it is. That includes the subList bounds concern: items must be at least as long as the differ's list. It also keeps the behaviour of falling back to the cached title. Any callers of a() through o6.c_2 need a look. A test should pin the header lookup, for example that items [header "A", f1, header "B", f2] give "B" at position 1 and the cached title at position 3.